The bar chart renderer no longer builds against the reworked chart layer. It still reaches for the category axis by series kind, sizes bars through the old axis-renderer methods, reads the axis scale through a getter, and uses the old label-font and label-mask types. The shared abstract base no longer provides the contract that `isStacked` was overriding. The line chart renderer has already moved to the new axis, font, mask and layout types. The bar chart renderer should follow it so the chart package compiles again, and bar widths, padding and value labels should come out as they did before.

Today `BarChartRenderer` works out bar geometry by asking the chart for the axis of the primary series through `getAxisOfSeries(ChartAxis.AxisKind.PRIMARY)`. It then turns the plot area into a usable length with `getAvailableSize` followed by `getSizeFor`. From that length and the number of series it derives `barWidth`, which is at least 1 px when there is more than one series. If the axis scale reported by `getScale()` is not 1, it adjusts further according to the axis `DataKind`. `drawLabels` fetches the primary axis from the model by the same kind. When labels are on, the draw path casts the label font to `PaintFont` to apply it to the `Paint` and keeps the mask as a `LabelMask`.

None of those names match what the rest of the package now uses. `LineChartRenderer` already gets the X axis with `getAxisByType(ChartAxis.AxisType.X)`, which returns an `AxisLayout`. It measures a step as `spanOf(sizeOf(plotArea))` and takes its bounds as `LayoutBounds`. `AbstractAxisRenderer` now implements `BarLocator` instead of the old axis-renderer interface. It also exposes the renderer under the `paint` and `cartesian` aliases as well as `renderer`, and this class already relies on `paint`. The bar renderer is the one left on the old vocabulary, so it has to be brought in line. Keeping a compatibility layer that still offers the old method names would only keep two ways of asking the same question.

I am mapping the calls one to one. The primary axis becomes the X axis, both on the renderer side and in `aData.getAxis`. `getSizeFor(getAvailableSize(...))` becomes `spanOf(sizeOf(...))`, the same pair the line renderer uses for its bar offset. The scale check reads the `scaleFactor` field instead of a getter. The font cast becomes `FontSpec`, and the mask variable becomes `MaskFormat`. The rest of the arithmetic stays untouched, including the padding branch for `barPadding == -1`, the floor division over series, the `DataKind` switch and the circle-shape test. The aim is to change only the names, not the behaviour.

`isStacked` needs separate thought. It carries `@Override`, and with the base now implementing `BarLocator` that annotation probably no longer matches anything in the hierarchy, which would stop the build. I will drop the annotation and keep the method with its `false` result. I still need to check whether any stacked subclass overrides it, so that overriding still works the same.

The mapping rests on the primary axis kind and the X axis type meaning the same axis for a bar chart. This is probably true, because the bar width is computed along the category axis, but it needs a look. The same applies to whether `AxisLayout` still offers `getAxis()` with `getDataKind()`, which this code keeps calling. It is also unclear whether `scaleFactor` is exposed as a field the renderer can read. The odd layout of `accepts`, which assigns layout fields, is left as it is.

A test should pin the bar sizing. With two series over a 60 px span, each bar should be `floor(60 / 2)` = 30 px, as the existing comment says. With many series over a tiny span, the width should never drop below 1 px. With one series, the bar should take the whole span. It should also cover a chart with value labels, so the `FontSpec` cast and the mask lookup run without a class-cast failure.